The editions product tab can crash or leak its views. Work that loads the standalone editions value, and the controller that drives the views, are tied to the fragment's own lifetime, not its view's. When the view is destroyed while the fragment stays alive, for example on a tab switch or from the back stack, that work keeps running against a binding that is gone. It should stop when the view goes away.

Right now the fragment starts a coroutine on the fragment's lifecycleScope. That coroutine waits for Provider.INSTANCE.editionsStandalone.single.valueResult(), then builds an EditionsProductController. The controller gets the view binding and is also handed lifecycleScope as its scope. The fragment's lifecycle outlives its view. So after onDestroyView the pending load can still finish and bind a controller to a stale binding, and anything the controller launches keeps running too. If the view is recreated, a second coroutine and a second controller appear on top of the first.

I'm switching both the launch and the controller's scope to viewLifecycleOwner.lifecycleScope. Everything then cancels with the view, and a recreated view starts clean. I'm doing this rather than guarding with null checks on binding, because a check only hides the symptom and leaves the controller's own jobs running. This code probably runs in onViewCreated, where viewLifecycleOwner is available. I still need to confirm that, and to see whether the controller field or scrollToDisplayIssue should be cleared in onDestroyView. A test should destroy and recreate the view and check that the old controller's work is cancelled and that exactly one controller is bound.